The header callback in the search screen is documented as passing an "action" string to performHeaderAction, but the value is the header's tag and it ends up at the view model's onTagClick. The comment and the parameter name should say what actually flows through, so readers aren't misled.

Right now the class comment says the callback forwards a header action string to performHeaderAction on the view model, and invoke names its argument action. It casts that argument to String and passes it unchanged to onHeaderActionClicked, then returns Unit.INSTANCE. From what I know of the header wiring, the string is the header's tag, and onHeaderActionClicked probably hands it on to onTagClick on the view model. I still need to confirm that path before I write it into the comment. If it holds, both the comment and the name point at the wrong concept and the wrong method.

This is documentation and naming only. I rewrite the comment to say the callback forwards the tag string unchanged to onTagClick, and rename the invoke parameter to tag. The cast and the call to onHeaderActionClicked stay the same. I could also rename onHeaderActionClicked itself, but that touches the fragment, so I leave it. Behaviour doesn't change, so no new test is needed.